Several test classes each build their own "new project from scratch" input by hand, copying the same pack vendor, name and description setup. The copies have already drifted. The tests should share one definition of what the pop-up passes to createProject, so they stay consistent.

Right now PdscRootTest.createProject builds a UiProject by hand. It sets the path and name, then attaches a UiGeneralAttributes with TestVendor, TestPack and "A test pack". MxRootTest does nearly the same thing but uses the description "Test pack". ProjectTest uses "ScratchPack" and a different description. So each test encodes its own idea of what the scratch pop-up produces. I'll add one static builder to FxTestSupport, which all these tests already use, that takes a parent directory and a project name and returns the populated UiProject. In PdscRootTest the cube-rules flag stays a per-call setter, since only this test varies it.

Sharing the builder changes ProjectTest's expectation. The generated projectFile.xml name must become TestPack::FROM_SCRATCH_NOT_GENERATED::NO_CUBE_RULES. MxRootTest's description changes to "A test pack", and I should probably check that nothing there asserts on the old text. The returned path is still dir.resolve of the name, and the UiGeneralAttributes import can be dropped wherever it is no longer used.